The same "add one unit of a stock item to the sale" logic lives in two adapters, SalesItemsAdapter and ServiceItemAdapter. Both copies also share a quirk: bumping the quantity of a row that is already in the list never refreshes the display. Adapters should only present rows, with the add-to-sale business logic living in one place.

Both adapters have an addStock(Stock) that loops over listdata and compares ids with ==. That only compares by value while getId returns a primitive. For every matching row it increments the quantity and sets the price to the unit price times the new quantity. If nothing matched, it appends a new SalesItem at quantity 1 and calls updateDataSet. The bump path never notifies the adapter, so an existing row keeps showing stale values until something else redraws it. The logic is business logic, not view binding, and the two copies are near-identical, so I am deleting addStock from both adapters rather than patching the refresh in two places.

Every caller of addStock still needs a look. Those callers have to move to wherever the sale list is now built, and after changing the data they have to update the adapter themselves. I'm leaving salesToString and the summing method untouched. A test for the relocated logic should pin down three things: adding the same stock twice gives one row at quantity 2 with a doubled line total, a new stock appends a row at quantity 1, and the visible list reflects quantity changes.